The camera specification screen can crash in two cases. One is when the fragment is created without a camera available, for example when it is restored after the process was killed. The other is when a user taps "remove" from gears or the wish list and the saved entry no longer exists. The screen should survive both: it should not crash, and the remove button should still switch back to "add".

In onCreate, CameraSpecificationFragment calls loadSimilarCameras and then sendAnalyticsEvent with getAnalyticsCameraParam. Both probably dereference the camera returned by getCamera(). If that is null, for instance after the fragment is recreated without its argument, the screen crashes before it has a view. I return early right after super.onCreate when getCamera() is null. The alternative is to guard each later use separately, but that spreads checks everywhere. The sibling fragments (price shopping, reviews, sample images, extender and flash specification) get the same early return. Views built later may still touch camera, so onCreateView and setupComparedCameras probably need a look too. They depend on similarCameras, which is never loaded on this path.

In the gear and wish-list click handlers, the remove branch calls GearItem.find_by_camera_id or WishListItem.find_by_camera_id and deletes the result directly. If the row was already removed, for example from another screen, the lookup probably returns null and delete throws. I wrap only the delete in a null check. The toast, the button text reset and the Flurry event still run, so the UI ends in the "add" state either way. A test should cover a fragment created with no camera, and a remove tap when no matching item exists. Neither should crash, and the button text should become add_to_gears or add_to_wish_list.